The generated factory for the phone-number as-you-type formatting use case imports Factory and NonNullChecker from a `vo` package instead of Dagger's own runtime classes. Its sibling use-case factories point at a `providers` package, so the factories are inconsistent. They should all rely on Dagger's standard Factory and not-null check, so they build and behave like ordinary Dagger output.

Right now KotlinUseCaseModule_ProvidesFormatPhoneNumberAsYouTypeUseCase… implements a Factory taken from `vo`. Both its instance get() and its static provider method pass the module's result through NonNullChecker.checkNotNullFromProvides. The other UseCaseModule factories take the same two names from `providers` and call NonNullChecker.check. Each factory depends on a different, unclear package for what Dagger already ships, so the factories are inconsistent. Whether those packages resolve at all still needs a look. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. The call sites become Preconditions.checkNotNullFromProvides, which this file already uses by method name. I am not writing local shims to keep the old names, because that would keep the drift alive.

Behaviour should stay the same. get() still calls the module with useCaseProvider.get() on every request, and the static method still checks the result for null. The sibling factories need the same import swap, and their `check` calls need renaming to checkNotNullFromProvides. Some doc comments mention NonNullChecker.check and should name Preconditions instead. A test should confirm that each factory returns the module's instance and throws when the module returns null.